The app's screens and presenters are full of bare magic values: the 600 design width passed to screen adaptation in several activities, numeric RxBus event codes like 1, 2 and 4, the "SAT" folder paths, and the splash screen's opaque 4871 system-UI flag. These are hard to read and easy to get out of sync. They should be named, shared values so that intent is clear and changes happen in one place.

Right now SplashActivity, MainActivity and RegisterActivity each call ScreenUtils.adaptScreen4VerticalSlide with a literal 600. The presenters use raw RxBus codes. SplashPresenter posts 1 and listens for 2, and TakePhotoLogsPresenter listens for 4. Paths like "SAT" and "/SAT/logfiles/compress" are also spelled out inline. If one activity's width drifts or someone reuses an event number, nothing catches it. The fix is to move these into the app's AppConstant class as C_DESIGN_WIDTH, RX_BUS_INIT_INIT_APP, RX_BUS_REQUEST_REG_INFO, RX_BUS_TAKE_PHOTO, C_APP_FOLDER and C_LOGS_FOLDER, and reference them from each call site. The comments that mention "event 2" need to be reworded to use the names. Any poster of these events in files I'm not touching here (probably wherever code 2 and 4 are posted) has to switch to the same constants too, or the codes could silently diverge.

For the splash decor view, 4871 is 0x1307. That is LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and IMMERSIVE_STICKY (0x1000), so I'll spell it as that OR of View flags. I'm keeping the flags inline rather than making a constant, since only this call uses them. Every constant must keep the old literal value: 600, 1, 2, 4, "SAT", and "SAT/logfiles/compress" for the logs folder, since compressDir now adds its own "/". A test should assert those values and that the OR'd flags equal 4871.